The two-argument composable lambdas, BooleanContent among them, implement the project's own interface b5.e_2 through a method d. Because of that, code that expects a standard Kotlin two-argument function can't accept them. They should work as ordinary Kotlin two-argument functions, so callers can invoke them the standard way.

BooleanContent extends Lambda<Object> and implements b5.e_2. Its single override, d(Object, Object), switches on variant. Variant 0 shows the date entry dialog, and any other value shows the date view. Both receive $isJalali and $isGregorian. Code that wants a standard Kotlin function type can't take this class, because b5.e_2 is a separate interface with its own method name. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body unchanged. Wrapping it in an adapter would leave two parallel shapes, so I'm not doing that.

The same rename has to happen in every sibling lambda that implements b5.e_2: StyledContentLambda, ActionLambda, CloseIconContent, the restart lambdas, CalendarLambda, ConverterLambdas, a_2, r0_2 and the others. Every call site that invokes .d(...) on these instances, or types them as b5.e_2, still needs checking and updating to invoke. Otherwise those sites won't compile. A test should check that both variants still reach the same branch through invoke.